The location-picking bottom sheet for food addresses crashes when Android recreates it, for example after a configuration change or process death. This happens because the fragment has no no-argument constructor. It should survive recreation and still know which flow it was opened from.

Right now FoodChooseLocationBottomSheetFragment takes `sheetFrom: SaveAddressType` as a primary constructor parameter and stores it in a private val. When the FragmentManager restores the sheet, it instantiates the class reflectively through an empty constructor. There isn't one, so restoration throws an instantiation exception. Even if it succeeded, the value would be lost, because it lives only in a field. The standard fix is to keep state in the fragment's arguments bundle. I make the primary constructor empty and keep a secondary constructor taking `sheetFrom`, which puts it into arguments via bundleOf. That way existing call sites keep compiling unchanged. I also turn `sheetFrom` into a getter that reads the value back with requireArguments().getSerializable.

This relies on SaveAddressType being Serializable, which holds automatically if it is an enum. That still needs a check. A FragmentFactory would also work, but it is heavier for a single parameter. Every existing use of `sheetFrom` inside the class is read after attach, so requireArguments is fine there. A test should recreate the sheet, for instance via FragmentScenario.recreate, and assert that it neither crashes nor loses the original SaveAddressType.